After a payment attempt fails, whether a card payment or a student registration payment, the payment screen stays open but will not let the user pay again. A failed attempt should leave the screen ready for another try, so users are not stuck and forced to leave.

The screen uses an isAlreadyPaymentProcess guard, probably set when a payment starts so that double taps do not submit twice. In the first async result handler, an error or failed result shows a CustomDialogWithMsg titled "Failed to make payment" and the activity stays open. Nothing clears the guard on that path, so it stays set and every later attempt is blocked. The second handler dismisses progressDialog and then calls registerStudentSuccessHandler(result). I can't tell from this spot whether that handler sees a failure too, so the guard needs resetting before that call as well.

Resetting on the failure branch of the first handler, rather than at the top of onPostExecute, keeps the guard active on success, where the activity finishes anyway. In the second handler, I reset before delegating because I probably can't tell success from failure there. I still need to check where the flag is set and whether registerStudentSuccessHandler relies on it. A test should fail a payment and confirm a second attempt goes through, and confirm that a quick double tap during a request still submits only once.